The pager snapping kind of DragAndSnapLambda needs two facts from Foundation's pager: whether a fling moves it toward its next pages, and how far the current drag has moved along the pager's orientation. The helper object hK1 cannot answer either today. Without these answers the snapping code cannot decide which page to settle on.

Today hK1 holds small static helpers, such as N, which launches a coroutine and fills in EmptyCoroutineContext and CoroutineStart.DEFAULT when the defaults bits are set. Nothing in it answers the pager questions that DragAndSnapLambda's snapping kind asks. It probably calls into hK1 for them, and those calls do not resolve. The answers depend on a PagerState member that Foundation keeps internal: upDownDifference. A Kotlin file that suppresses the invisible-reference checks can read it. A plain Java class like hK1 cannot, so I am adding J and s as thin forwarders to Kotlin functions rather than computing anything in hK1.

The direction rule needs care. A nonzero velocity decides by its sign, with positive meaning forward. A velocity of exactly zero falls back to the drag delta, where a negative delta means forward. A reversed layout flips the result in both cases. The drag delta uses x for a horizontal pager and y otherwise. Tests should cover zero velocity with a negative drag, a reversed layout, and a vertical pager.